The push service is being moved onto our own packages, but the push SDK's shared process state only knows the application context and whether the app is in the foreground. A new push token cannot be matched to the push app it was issued for, the SDK cannot record whether push is turned off, and it has no store for small numbers of its own. Push sounds also need an id that stays unique across app restarts.

SdkCore is a singleton that holds the application context and a count of started activities, and isForeground reads that count. In onNewToken, MinovexPushService now checks WidgetRefresher.isInitialized() and then needs the push app identity to pass to PushDispatcher.dispatchToken. WidgetRefresher.init can build a PushRequestData from the builder's appId, appKey and secret, so SdkCore is the natural home for it. I make the getter and setter synchronized like the other state, and the getter returns null until init runs, which the service already handles. I also keep a pushDisabled flag that only has a setter for now. Whatever is meant to read it still needs a look.

For numbers I use a separate SharedPreferences file, "push_sdk_prefs", and not PrefsHelper, so the SDK's keys stay apart from the app's. getInt and putInt are thin wrappers, and putInt uses apply. nextSoundId is synchronized and writes with commit, so the incremented value is on disk before it is returned. Ids then come out as 1, 2, 3 and do not repeat after the process dies. One edge case is that prefs() depends on getContext(), so any call made before the context is set would probably fail. Callers need to run only after setup. Tests should pin down that nextSoundId returns increasing ids starting at 1 and keeps counting when read back from storage. They should also cover the getInt default and putInt round trip, and show that getRequestData is null before WidgetRefresher.init and set afterwards.